The track store's method names say something different from what the methods do. Favoriting a track already in the store calls a method named for removing a track. A plain existence check is named as if it tested for a download. The favorite, history and status writes are named after one another. The playlist rename and track-count updates are also swapped. The stored data is correct today, but every caller reads wrongly and invites real bugs. Behaviour should stay exactly as it is, with names that match what each call does.

In PlayerCenterFragment the favorite toggle sets idFavorite to 0 and then calls trackStore.removeTrack. On the add path it sets the bookmark count as the id, calls isDownloaded to choose, and then calls either removeTrack or addTrack. Since removeTrack runs in both directions, it probably just persists the favorite id and never deletes a row. Likewise isDownloaded only decides between update and insert, so it is probably an existence check. Other callers follow the same pattern: isPlayedRecently guards the download queue, markFavorite writes a waiting status, and updateTrack writes the history id. I will rename each TrackStore method after the column or condition it really handles. The playlist manager's updateTrackCount and updatePlaylist names get swapped to match what they do.

I am renaming in place rather than adding correctly named wrappers. Wrappers would leave the misleading names callable and keep confusing people. Every caller has to move together: this fragment, FavoriteTrackListAdapter, MediaDialogs, DragTrackAdapter and the player service. Any remaining callers still need a look. While I am in the fragment, the unclear name registerReceiver2 becomes registerReceivers. A test should check that unfavoriting an existing track keeps its row with idFavorite 0, and that favoriting a track not yet stored inserts it.